The modifier type shows up throughout the UI code under the unclear name `Modifier2`. It appears in local variables, fields, parameters and return values across many files. It should have a clear, descriptive name everywhere it is used, so readers can tell what it represents. Behaviour must not change.

In ScreenContent, the composable body builds a layered modifier with CoroutineSingletons2.withLayer(clip, captured). It passes that to ModifierMaterializer.materialize and then feeds the result into the reusable-node setup. Both locals are declared as `Modifier2`. That name says nothing about what the type is, and the numeric suffix hints at a duplicate. The same type also appears as a field and constructor parameter in ComposeCallWrapper, and as parameters and return types in MedalUi. I'm renaming the type to `UiModifier` and updating every reference in one pass. I'm not leaving an alias or adapter, because these are only declarations and no conversion logic exists to preserve.

In this file only the two local declarations change. The withLayer call, BoxPolicies.policyFor, the key hash, and the node-creation order all stay the same. The other files are handled as part of the same rename, and the files not shown still need a look for leftover `Modifier2` references, imports included. Since nothing at runtime changes, the check is that the project compiles cleanly. Existing UI tests, such as those using the "audio_waveform" test tag, should pass unchanged.